Looking up the realm manager by its provider interface fails: asking for the "default" RealmManagerProvider finds no factory and no default. Both the lookup and the default-provider query should resolve to RealmManagerProviderFactory under the "default" id, like other SPIs do.

The session factory configuration registers the realm manager entries under the wrong class. The providers-by-SPI map puts the "default" factory under the class loaded from "org.keycloak.services.managers.RealmManagerProviderFactory". The default-provider map uses that same factory class as its key. Callers ask by the provider interface, the way the test does with UserProvider and ClientSignatureVerifierProvider, so a lookup by RealmManagerProvider misses. The likely cause is that the SPI definition reports the factory as its provider class, so that still needs a look. I key both maps by RealmManagerProvider instead of adding a second key under the factory class. Two keys would leave the wrong mapping in place and could hide the same slip in other SPIs.

Wherever the SPI's provider class is defined, it has to match, and any configuration built from it must be regenerated to agree. The registry test should pin both outcomes. Looking up RealmManagerProvider with "default" must give RealmManagerProviderFactory, and the default provider for RealmManagerProvider must be "default". The existing assertions on the other SPIs and themes stay as they are.